The gallery only behaves correctly when the adapter has exactly six pages. Left drags are blocked when the selected index is 5, not on the last page. After the data shrinks, the selected index can point past the end. A swipe that doesn't go far enough can leave the scroll state stuck. Paging should work for any page count and stay consistent after adapter changes.

In onScroll, a rightward drag is refused when mSelected is 0, but a leftward drag is refused only when mSelected equals 5. With fewer pages the user can drag past the real end. With more pages they are stopped early. The bound should come from the adapter: block when mSelected is mAdapter.getCount() - 1. I guard against a null mAdapter, since onScroll can probably run before an adapter is set. In the data observer's onChanged, initView runs and the listener gets mSelected, but nothing clamps mSelected when the count drops. I clamp it to count - 1, and to 0 when the adapter is empty, before notifying. That way onPageChange never reports an index past the end unless the adapter is empty.

The two snap methods use mState to say which way the finished fling should change the page. In the branch that snaps back to 0 - l, mState keeps whatever it held before. The page change that probably runs when the fling ends could then act on a direction that never happened. I set mState to STATE_SCROLL_NULL in those snap-back branches. I still need to confirm that the fling-completion code treats that state as "no page change." Tests should cover left-drag blocking at the last page for several adapter sizes, the clamping after shrinking the data (including down to zero), and that a snap-back leaves mSelected unchanged.